The union adapter for LiveEventUpdate checks its type condition through unclear single-letter members (customScalarAdapters.a.b()) and imports com.apollographql.apollo3.api.a and .b. These do not match the named API that the sibling adapters are being moved onto. The code should use the readable Apollo names so it is consistent and easier to maintain.

In EventUnionAdapter, after LiveEventAdapter has consumed the object, the code calls TypeConditions.matches with the possible typenames, customScalarAdapters.a.b(), _typename and customScalarAdapters.a. If that call returns true, it rewinds the reader and reads the team fragment. The meaning of a and b is unclear from the code, and the two imports exist only to support them. Other adapters such as SearchResultShelfAdapter2 and GridNorbeDexAdapter are switching to customScalarAdapters.adapterContext and adapterContext.variables(). From those call sites I read a as the adapter context and b() as the variables accessor. So I will use the same names here and drop the a and b imports.

The argument order to TypeConditions.matches stays as it is, and so do the typename list and the rewind. Only the names change, not the behaviour. I still need to check that adapterContext and variables() actually resolve on the Apollo version this project compiles against. A test should feed each typename in the list, plus one that is not in it, and confirm the fragment is read only when the typename matches.